When no init timeout is configured, the session init request fails almost at once instead of waiting for the server. Even when init succeeds, events waiting on it can stay blocked. Init should wait without limit when no timeout is set, and a successful init should release pending events.

Right now the init request gets `timeout(config.initTimeout ?: 0, SECONDS)`. A null `initTimeout` becomes a zero-second timeout, so the request probably errors before any normal response arrives. `doOnError` then fails the subject, and every waiting `sendEvents` fails too. A second problem is that `thisSessionInitCompletable` is only completed in `doOnDispose`. Dispose does not fire on normal termination, so a successful init never releases the waiters unless the chain is disposed later.

I'll apply `timeout` only when `initTimeout` is non-null and pass the request through unchanged otherwise. I'm not picking a large default, which would still be an arbitrary limit. An explicitly configured 0 still means a zero timeout. I'll also complete the subject in `doOnComplete`. If the subject ignores a second `onComplete`, which is probably the case but worth checking, completing and later disposing is harmless. Tests should cover three things: with a null timeout, a slow init still succeeds; a configured timeout still errors; and a successful init unblocks queued `sendEvents`.